The plugin's flag that signals a world hop is needed is called "overlay shown", but it really means a hop is required. It gets set when another non-friend player turns up and clears when the client starts hopping. Rename it to say what it means, so readers and tests no longer confuse it with overlay visibility.

The plugin exposes setOverlayShown and isOverlayShown, but the tests show what the flag actually tracks. AttackCorporealBeastTask turns it on once a non-friend player is present. A GameStateChanged to HOPPING turns it off, and LOGGED_IN leaves it on. That is a "hop required" signal, not a statement about overlay visibility. The SquireCorp test makes the mismatch plain: the overlay list can be empty while the flag is still asserted true. I'll rename the field and its Lombok-style accessors to hopRequired, giving setHopRequired and isHopRequired. I won't add a second flag, because the behaviour itself is correct and only the name misleads.

Other code probably reads the flag too: the overlay or infobox that renders the hop prompt, and whatever gates the travel tasks. Those need a look and must switch to the new accessor. The tests across the travel, fight and SquireCorp suites change only in name. They should still pin down the same things: the flag is set on a non-friend player, unset on a friend, kept through LOGGED_IN, and cleared on HOPPING.